The ads fragment's JSON parsing and click handler hold small redundancies. Result is boxed into a Boolean only to be tested. The click listener calls a getter whose return value is thrown away. Clean these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

When the response is parsed, Ads_AppsFragment reads "Result" with getBoolean, which already returns a primitive. The value is then stored in a boxed Boolean and auto-unboxed in the condition that also checks that ResponseCode is 1. A primitive boolean is the honest type here, and the extra parentheses add nothing. getBoolean throws JSONException when the key is missing rather than returning null, so making the variable primitive does not change what happens on bad input.

In onItemClicked, after gotoAppStore runs with the app name and package name, there is a call to getIcon_uri() whose result is unused. It is probably a plain getter, but I should confirm it has no side effects before dropping it. The same tidy-up goes through the sibling classes: pointless local aliases of result, a self-assignment of banner_image, and an unused TextView local. No test needs to change. A quick check that clicking an item still opens the store and that an empty list still shows no entries is enough.